The supported-methods request handler crashes when a request has no correlationId in its query. It should decline such a request quietly, the same way it already treats an empty correlationId. The handler's two script calls (respond, then sendToSmartFormsRuntime) also need to go through the commands callback's current method for delivering scripts to the web view, so the bridge keeps working alongside the other callback and service updates.

Today the handler parses the query into a map and calls params.get("correlationId").isEmpty(). If the key is absent, get returns null, and that call throws instead of returning CustomResponseWrapper(null, false). I add a null check in front of isEmpty so a missing key and an empty list both lead to the existing "not handled" result. The first-value rule for repeated correlationIds stays as it is. A bare key with no value probably still yields a list that is not empty, so I leave that path unchanged.

Both script dispatches call context.commandsCallback.executeScript. They need to call onRedirect instead, and the script text does not change. Other classes are moving to renamed service methods, such as getFqn and isOfflineCachingDisabled, so the callback contract has probably shifted the same way. I still need to check every implementor of the callback and confirm that onRedirect evaluates the string as script. The order stays fixed: respond goes out first, then sendSupportedMethods, and both carry the same correlationId. Tests should cover three things: a query with no correlationId returns the "not handled" result without an exception, an empty list does the same, and a valid request sends respond and then sendToSmartFormsRuntime through onRedirect in that order.